The "words to learn" screen is off by one. The counter shows "1/50", but the screen shows the second word, so the first word is never shown. When the stored position reaches the end of the list, the screen reads past the last row, and moving on from there crashes instead of stopping. Tapping the pronunciation button freezes the UI while the audio buffers. Each lookup and each tap also leaves a database cursor or media player behind. The counter and the word shown should agree. The end of the list should stop cleanly with a "last one" message. Audio should play without blocking the screen.

The fragment keeps the current word's place as a string in shared data (`wait_word_position`). The counter passed to `initViewData` presents it as a one-based number, so "1/50" means the first of 50. Every read of the word list instead hands that number straight to `moveToPosition`, which is zero-based. Position 1 therefore loads row 1, the second word. The guard only checks `getCount() > 0`, so when the stored position equals the row count, `moveToPosition` fails and the following `getString` calls run on an invalid row, which probably throws. This happens in `initData` and in both click branches that re-query with `wordPosition` and `wordPosition01`.

The stored value already means "one-based" wherever it is displayed, so I keep that meaning and fix the reads. Each read moves to `position - 1`. The guard becomes `getCount() >= position`: for a position of 1 or more it holds exactly when the wanted row exists, and otherwise it leaves the fields as they were. Rebasing the stored value to zero and adding one only for display is the other option. That would change what is already saved on users' devices and every spot that writes the value, and I haven't traced all of those. I still need to confirm that the first-run default this fragment stores is "1" and not "0". A 0 would now ask for row -1; the guard would pass, the move would fail, and the reads would hit an invalid row.

The end of the list needs its own handling. Once the position is one past the last word, move_up and move_down have nothing left to mark. Before the switch in `onClick`, I check for those two ids and compare the parsed position against `dataCount`. If the position is greater, I show a "已经是最后一个" toast and return, so the stored position doesn't creep further. `dataCount` is only set in `initData`. I should check whether marking a word changes the result of `queryWords()` while the fragment is open, because then the count would go stale. The broadcast click is deliberately left out of this check.

Every `queryWords()` result is opened and never closed. I close each one after reading, on both the found and not-found paths. `cursor.getCount()` is already called before the null check in `initData`, so a null cursor would fail there anyway. The close calls don't change that.

`initBroadcast` makes a new `MediaPlayer` per tap, calls the blocking `prepare()` on the UI thread, starts it, and never releases it. I switch to `prepareAsync()`. Starting on prepared, releasing on completion or error, goes into a shared `Utils.playThenRelease`, because the same playback code is in the new-words, not-remembered and translate-exercise screens, and they get the same treatment. That helper has to register its listeners before `prepareAsync()` is called. Each catch branch releases the player itself, since a failing `setDataSource` means no callback will ever fire.

Tests should pin down five things. Stored position 1 shows the first row with a counter of 1. Position equal to the count shows the last row. Position one past the count doesn't throw and keeps the previous fields. move_up or move_down there shows the toast and leaves the stored position alone. An empty word list doesn't crash. On the audio side, a bad or unreachable audio path should leave the UI responsive and release the player.